The spreader id "18521404" is written out by hand at every place that submits a consult or chance request: favorites, search results, brand detail, reports, the home screen, footprints and others. Changing it means finding every copy, and missing one would send the wrong id. It should live in one shared place.

In NameFavoriteAdapterConfig the click handler passes a list of literal arguments: "", "1", "1738256" and then "18521404" as the spreader id. The same spreader literal sits next to different item ids in many other screens. Those item ids differ per call site, and the chance-type strings vary too. The spreader id is the same everywhere, so it is the value that belongs in a shared constant. I'll read it from `Constants.spreaderId` in `com.bridavo.trademark.domin.constant`, which the other call sites use as well, and add the import.

Only the spreader argument changes. The item id "1738256" and the other literals stay inline, because they identify this entry point and are not shared. Argument order must stay exactly as it is. The constant has to resolve to a String with the same value, so requests are unchanged. A quick check should confirm that the submitted spreader id is still "18521404". A project-wide search for the literal should find no copies left outside comments. One comment in another file still mentions "18521404" and probably needs a look.